The contact list can misbehave while it is being sorted. The sort runs on a background thread and reorders the same list the main thread and the list view are already reading, so the list can be rearranged under the UI. This risks wrong rows or a crash in the adapter. The main thread should only ever see either the unsorted list or the fully sorted one, and the sorted result should take effect on the main thread.

Today, after `showListData` stores `re` into `mDataList` and hands it to the view, the else branch posts work to `ThreadPool` that calls `sortData()`. That method calls `Collections.sort` on `mDataList` in place. So while the background thread reorders the list, the adapter on the main thread may be iterating or indexing the very same object. Only after the sort does `runOnUiThread` call `mView.setListViewData(mDataList)`. The existing comments admit that the sort uses `mDataList` rather than the `dataList` argument and depends on callers passing the same list. The cause is plain: shared mutable state is modified off the UI thread.

I'll copy `dataList` into a new `ArrayList` before dispatching and have `sortData` take that copy as a parameter and sort it. Then, inside the UI-thread runnable, I assign the copy to `mDataList` before handing it to the view. That way the swap happens on the thread that reads the list. Synchronizing is not a good option, because the adapter's reads cannot reasonably take a lock. I'll also read `mContext` into a local before the null check, so the check and the cast refer to the same reference even if the field changes in between. The `showListData` comment needs rewording to match the new flow. If `mView` is null by the time the runnable runs, `mDataList` keeps the unsorted list, which is acceptable. A test should confirm that the list first given to the view is never reordered, and that the view later receives a sorted list which is also stored in `mDataList`.